The map screen's activity is written against short, unclear names instead of the public AndroidX and Gson APIs: its base class, dialog showing, fragment manager access, back handling and JSON saving of remote-config defaults all go through one-letter types and methods. This makes the class hard to read and keeps it from building against the standard libraries. It also depends on animation and map-view members whose names don't say what they do. It should use the ordinary public API names and clear member names, with the same behaviour on screen, in lifecycle handling and in the saved defaults.

Right now MapActivity extends a class called p and shows its dialogs with calls like infoDialog.F0(A(), "info_old_game") and loadingDialog.F0(A(), "LoadingDialog"). It serializes the remote-config defaults with an object of type i through methods g and c, and gets the map type from an anonymous subclass of d.b.e.b0.a by reading a field b. In onBackPressed it calls an unclear static t.a() where I would expect the superclass call. None of these names say what they are. From how they are used, they line up with FragmentActivity, DialogFragment.show, getSupportFragmentManager, Gson.toJson, Gson.fromJson and TypeToken.getType. I want the class to name those directly.

So the base class becomes androidx.fragment.app.FragmentActivity. Both dialog calls become show(getSupportFragmentManager(), tag), with the same tags and the same IllegalStateException and DialogException handling around them. changeValues and loadDefaultValues switch to com.google.gson.Gson with toJson, fromJson and a TypeToken<Map<String, Object>> read through getType(). The preference key stays exactly the same, and so do the Double casts that get narrowed to long or int. That matters, because existing installs already have JSON stored under that key, and Gson still reads numbers in an untyped map as Double. changeValues calls toJson on the map twice and only stores the second result. I'm only renaming here, so I'm not changing that at the same time. For back handling, onBackPressed calls super.onBackPressed() before it logs and clears the AnimationManager state.

The lifecycle code also reaches into members with vague names. onPause clears AnimationManager.running and cancels mapView.timer. onResume calls mapView.resume(), and a comment admits it only assumes that call starts a new timer. I'm renaming these to say what they do: the flag becomes AnimationManager.enabled, the map view's timer becomes invalidateTimer, and its restart method becomes startRendering. That way the pause/resume pairing is plain from the names. The order inside onPause stays the same: the flag is cleared under the AnimationManager class lock, then the timer is cancelled and set to null, so startRendering can tell it needs a fresh one. MapActivityFlagListener.INSTANCE becomes instance, to match the lower-case singleton style already used elsewhere, such as LevelStatesManager.instance. I'm also adding a public giftReceived boolean on the activity. I expect another part of the project to set or read it, and that still needs a look.

I could wrap the unclear calls in small helper methods on this class and leave the base types alone. That would keep the confusing names underneath and still tie the build to them. Switching to the public library types is the smaller change overall, and it lets every caller read the same way.

This can't be done in one file. AnimationManager and MapView need the renamed members and method. MapActivityFlagListener needs its renamed singleton. Every other place that uses Gson as i or a DialogFragment through its short method names has to move at the same time: LevelStatesManager, LoadingDialog (onCreateDialog, onAttach, onDetach, onStart, getActivity, getResources, setCancelable), and the hint listeners that show NotEnoughOilDialog2 through getSupportFragmentManager. Where levelNumber is put into analytics bundles, it probably isn't a String any more and needs String.valueOf. I'll also grep for any remaining reads of the old timer, running and resume names.

For tests, I want to pin down several things. Opening the map shows LoadingDialog under its tag and doesn't crash when state has already been saved. Defaults written by changeValues come back unchanged through loadDefaultValues, including keys that are missing from the JSON. After onPause, AnimationManager.enabled is false and the map view's invalidateTimer is null, and after onResume a new timer is running. Back press reaches the superclass and still clears the animations.